The tool list in SecondaryFragment is hard to read. Each of its twenty entries names its screen by the full package path, so every line is long and the screen name sits at the far end. It is slow to scan the list or check which screen goes with which title string. I want the list to read cleanly, with each entry pairing a title resource with a short screen class name. The screens, their titles and their order in the list must not change. This is a readability cleanup only, with no change in behavior.

Right now onCreateView inflates fragment_secondary, finds tool_list, and calls addTool twenty times. Each call passes a string resource and an Activity class, in a fixed order, and then the method returns rootView. Every class is written fully qualified under com.lanrevio.ezanvaktipro.activity. A comment above the calls explains the pattern: one line per tool screen, addTool with a title and an activity class. The only imports from the app's own packages are R from com.lanrevio.ezanvaktipro.alarm and the framework classes. That is why the activities are spelled out in full at each call.

The code works. The trouble is that it is hard to read. The shared package prefix is a large part of each line, so the part that differs between entries is pushed to the end, and any review of the pairing has to skip past the same text twenty times. The clean fix is to import each activity class by name at the top and use the simple name in the calls. I considered a wildcard import of the whole activity package, which would be shorter. I prefer explicit single-type imports because they make each dependency visible. They also avoid surprises if another imported package, such as the alarm package that supplies R, ever holds a class with the same simple name. Moving the list into a table or array of pairs would be a larger change than the request asks for.

The main risk is getting something wrong while editing twenty lines by hand. The order of the addTool calls must stay exactly the same, and each title resource must stay with its class. That includes the ones whose class names do not follow the Activity suffix pattern, such as EsmaulHusna. It also includes the entries that use different string prefixes: ayarlar, the location_tool_ entries and the tool_ entries. I also need to check that none of the twenty simple names clashes with a class already visible in this file. Any class in SecondaryFragment's own package would be one. Since R comes from com.lanrevio.ezanvaktipro.alarm, the fragment probably lives there too, so I should look for same-named classes in that package. A clash would either fail to compile or, worse, silently point at the wrong class. The imports go after the androidx Fragment import and before the R import, which keeps the block in alphabetical order.

I will also remove the comment about one line per tool screen. With short names the calls explain themselves, and the comment adds nothing. If reviewers want to keep it as a guide for future additions, I can put it back easily.

Nothing outside this file needs to change. The activity classes, their manifest entries, the string resources and the layout all stay the same. What addTool does with the class is untouched as well. The set of referenced classes does not change either, so build dependencies stay the same.

For testing, the useful check is that the fragment still builds the same list. A test that launches SecondaryFragment could count twenty entries in tool_list. It could also check that each entry shows the expected title, in the current order. It should tap at least a few entries, including EsmaulHusna and one of the location tools, to confirm the right activity starts. A successful compile already covers most of the risk, and the ordering check covers the rest.